The toolbar base fragment now declares the toolbar style, background colour mode and navigation icon as Kotlin properties rather than getter methods. The pricing screen still overrides them as functions, so it no longer builds. It must build again with the same toolbar look.

Right now the pricing fragment overrides getToolbarStyle(), getColorMode() and getNavigationIconRes() as functions. They return the private theme (SnowToolbarStyle.DEFAULT), the private backgroundColor (BackgroundColor.WHITE) and R.drawable.v_ic_action_back. The base toolbar contract probably exposes these as properties now. A Kotlin subclass can't satisfy a property by overriding a same-named getter function, so each one has to become an overriding val.

I'll write them as val with a custom get() instead of an initialised val. That keeps the behaviour closest to the old function: the value is re-read on each access and there is no extra backing field. It also matches the other fragments being converted the same way. Some of those compute the value from runtime state; FailUssdFragment, for example, checks the back stack. I need to watch for clashes between the new property names and existing private fields. Here the fields are called theme and backgroundColor, so neither shadows toolbarStyle or colorMode. Every other subclass of the toolbar base needs the same conversion. A check should confirm the pricing screen still shows the default snow toolbar, a white background and the back icon.